The search screen's "hot" tag item binding cannot be inflated on its own. Adapter code that needs a fresh item view has to bypass the binding and inflate the layout some other way. Callers should be able to inflate this binding directly, with a parent and an attach flag, like other data bindings. The history tag item binding needs the same.

Right now ItemSearchHotBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the tagView TextView, and nothing else. It has no static factory, so a RecyclerView adapter for hot search tags has no standard entry point to build an item view bound to item_search_hot. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) overload. It delegates to ViewDataBinding.inflateInternal with R.layout.item_search_hot and a null binding component, so the generated implementation gets picked up. The alternative is to inflate with LayoutInflater and then call DataBindingUtil.bind at every call site, which repeats the layout id across callers. I'll keep the annotations consistent: inflater and the return value are @NonNull, root is @Nullable.

The R import comes from com.ralterix.peoplefilm, not the binding's own package. That needs to stay, because that's where the layout resource lives. ItemSearchHistoryBinding gets the identical treatment with item_search_history. A test should inflate each binding with a parent and attachToRoot false. It should check that the returned binding is non-null and that tagView is non-null and is the correct view type.